The fill and stroke VML attribute constants resolve to the names "filled" and "stroked", not "fill" and "stroke". Fill and stroke settings are therefore read or written under names that do not match what the rest of the handling expects. They should use "fill" and "stroke".

In VmlAttribute, each constant carries the attribute name it stands for. Most of them match their identifier directly: COORD_SIZE is "coordsize", FILL_COLOR is "fillcolor", STROKE_COLOR is "strokecolor" and STROKE_WEIGHT is "strokeweight". FILL and STROKE break that pattern because they carry "filled" and "stroked". Any code that builds or matches attributes through these constants ends up using those names instead of "fill" and "stroke". I will change the two strings rather than rename the constants to FILLED and STROKED, because callers use FILL and STROKE for fill and stroke, and renaming would leave that meaning wrong.

VML also has boolean filled and stroked attributes on shapes. I need to check whether any code relied on these constants to read those booleans. If it did, that code needs its own handling now, and some companion changes probably go there. A test should confirm that FILL and STROKE now carry "fill" and "stroke". It should also check that the color and weight constants keep their names.